The settings screen calls the action bar and resources through unclear short names: `r(true)`, `u(...)`, and `f_2.d(...)` imported from `w0.f_2`. This makes it hard to read and likely not to build against the standard AndroidX libraries. It should configure the toolbar's up button, back icon and title colour through the normal, readable AndroidX APIs, with the same visible behaviour.

Today `SettingsActivity` turns on the up indicator with `getSupportActionBar().r(true)`. It does this twice: once in a null-guarded block right after `ConfigDelegates.create`, and again after `setSupportActionBar(toolbar)`. It sets the back drawable with `u(R.drawable.ic_back)` and colours the title with `f_2.d(getResources(), R.color.light_white, null)`. From the arguments, these look like `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `ResourcesCompat.getColor`. The other activities being brought in line (for example `SearchActivity`) map the same calls that way. So I replace each call one-for-one and import `androidx.core.content.res.ResourcesCompat` instead of `w0.f_2`.

I keep the ordering and the early null-guarded call as they are. Cleaning up the duplication or the unguarded second use of `getSupportActionBar()` is a separate matter. Other files need the same treatment, and any remaining references to `w0.f_2` elsewhere still need a look. A check should confirm that the settings screen shows the `ic_back` up arrow, that the title shows in `light_white`, and that the up button is enabled.